The comment dialog test in BookDetailActivityTest taps the submit button through its view ID. So it still passes if the button's visible label is wrong or missing. It should tap the control the way a reader finds it, by the publish-comment label, so the test also covers what users see.

Right now the test fetches the submit control by R.id.comment_edit_submit and calls performClick on it, once for the too-short input and once for the real comment. That proves the click handler works. It does not check that the dialog shows the publish_comment text anywhere a reader could tap it. The project already has a clickWord helper in app.testing. I'll import it and call it on the dialog window's decorView with the localized publish_comment string, so the lookup runs inside the dialog's own view tree and not the activity's.

Everything else stays as it is. That includes typing into comment_edit_input, the wait for the too-short toast (which also waits out the throttle window), and the final checks that the dialog closes and that comment_success is toasted. One thing I still need to check is that clickWord walks the whole view hierarchy and fails loudly when no view carries that text. Otherwise a missing label could pass silently.